Classes across the runner and rtmanager modules log through a project-specific Logger2 obtained from com.example.LoggerFactory. We want ExecutionResult and the rest of these classes to log through the standard SLF4J API, so logging follows one common facade and backend configuration.

ExecutionResult currently declares a static LOGGER of type com.example.Logger2, obtained from com.example.LoggerFactory.getLogger(ExecutionResult.class). The same pattern appears in the I18N helper classes, SequenceExecutor, ParameterAdjuster, the configurators, BusMonitorImpl and Initialization. I want all of them on org.slf4j.Logger and org.slf4j.LoggerFactory. The factory call has the same shape in both, so the declaration keeps the getLogger(ExecutionResult.class) call and only the type and imports change. The other com.example imports, JsonDateFormat and JsonExcluded, are unrelated and stay.

The main risk is call sites. Any method Logger2 offers that SLF4J's Logger lacks, or a different formatting convention than SLF4J's {} placeholders, would either break compilation or change the log output. I still need to check every LOGGER use in these files. The build also has to declare an slf4j-api dependency and probably a binding. A compile across the affected modules catches signature mismatches. A quick check that ExecutionResult's log statements still render their arguments would confirm the formatting is right.